When a phone's camera2 torch mode fails, a notification should still make the flash blink three times through the legacy Camera, then give the camera back. If it is left held, the next blink, or any other app, cannot open it.

Notification blinking is already covered for the ordinary path: a chat app with a ticker blinks three times. That path records torch state through the CameraManager. Nothing covers a device whose torch mode fails, where the code probably falls back to the legacy Camera. On a real phone, a Camera that is opened and never released makes the next open fail with "Fail to connect to camera service". So a fallback that leaks the camera works once and then breaks. The posting path in the notification service still needs a look to confirm it releases the camera after the last "off".

I want the test to prove the fallback end to end, not just that some flash mode was set. So I run it under the RecordingCamera shadow and a CameraManager shadow whose setTorchMode always throws CameraAccessException. The shadow's signature does not declare it, so it is thrown unchecked. I post a notification and assert the exact sequence torch, off three times, then assert the open-camera count is back to zero. For this, Device needs that counter, reset in setUp. RecordingCamera's open has to refuse a second open like a phone does, and release has to decrement only once. The call receiver test gets the same treatment for ringing.